The operator security helper leaks JDBC statements: every query opens a new one and none is ever closed, so long sessions pile up open cursors on the database. Its cached component lists can also give wrong answers when the same form is checked with a different feature reference number, or when the two component-check methods are used in turn. A user name lookup matches by pattern rather than exactly. On a SQL error, one method builds a malformed profile clause, and the access check keeps its previous answer. All of this should behave correctly and predictably.

Right now every query in this class calls `connection.createStatement().executeQuery(...)` directly. The Statement is never kept, so it is never closed. The same goes for the PreparedStatement in `getUserProfileString`. The methods run on every form and every button check, so on a long-lived shared `connection` this probably exhausts database cursors. I'll create one Statement per method and run each method's successive queries on it. I'll close it in a `finally` through a small helper that ignores null and swallows the close exception, so cleanup never masks the real error. Reusing one Statement is fine here: running the second query closes the first ResultSet, but each loop has already finished with its ResultSet by then. In the drag-and-drop and delete checks there are early `return can` statements inside the try. Putting the close in `finally` covers those paths as well.

The caching has two problems. `isComponentEnabled` rebuilds `allComponentsList` and `enabledComponentsList` only when `parentClass != lastParentClass_hack`. The query, though, also depends on `refno`, so a second call for the same form with another reference number reuses the wrong lists. I'll track the last refno too and rebuild when either value changes. The second, interpreter-based method fills the same two static Vectors but keys its cache on `lastParentClass`. Alternating between the two methods on the same object would therefore read lists built by the other query. When one method refreshes, I'll reset the other method's key to null. That forces the other method to reload next time instead of trusting shared state it didn't produce. A separate pair of lists per method would also work. Invalidation is the smaller change, and it keeps the fields callers may depend on.

The group lookup uses `UPPER(USER_NAME) LIKE ?` with the raw upper-cased name. Underscores and percent signs in a name then act as wildcards, and `rs.next()` takes whichever row comes first. Switching to `=` makes it an exact, case-insensitive match, which is what the code clearly means.

Error paths need tightening. In `getUserProfileString`, `profString` starts as an open parenthesis ending in "OR ". On an SQLException it is returned half-built, and callers would paste broken SQL into their WHERE clause. On failure I'll reset it to the closed two-term form, with no profile-number alternatives. In the access check, an SQLException currently leaves `allowAccess` at whatever value it had before. I'll set it to false in the catch so a failed query has one defined outcome. The component and drag/delete checks already return true on error. I'll leave those as they are.

Edge cases: the close helper must tolerate null, because `createStatement` itself can throw before `st` is assigned. In the component method, the cache fields are only updated after a successful load. The catch block returns early, so a failed load retries on the next call, and that stays the same. Everything else in the file keeps its current shape. I should still look at whether other code reads `lastParentClass` or the shared Vectors directly.

Tests should check four things against a mock connection. Every created Statement and PreparedStatement gets closed, including on the early-return and exception paths. Calling `isComponentEnabled` twice on the same object with different refnos runs the queries twice. Alternating the two methods on one object reloads each time. The user lookup binds with equality. On SQLException, the profile string comes back balanced and the access check returns false.